The app keeps more than one in-house copy of the hellocharts column chart code, under different packages. Fragments and view injectors each import their own copy. Every chart screen should use the single published hellocharts library instead, so there is only one chart implementation to maintain.

This file imports ZoomType, ColumnChartData and ColumnChartView from the in-project package com.valnenex.yooyoodayztwo.mvp.widget.chart. Another screen's injector pulls ColumnChartView from a second copy under drhy.wiget.hellocharts. Those classes look like the same hellocharts API under different package names. That means two near-identical chart trees get compiled. It also risks mismatched types when a view bound through one copy is used with data classes from the other. Pointing every consumer at lecho.lib.hellocharts removes that risk. It is less work than merging the two local copies into one of them, and it leaves nothing local to keep in sync.

The fragment code should keep compiling unchanged only if the local copies match the library's API closely. Any local tweak needs checking, so I still have to look at how this file uses ColumnChartData and ZoomType. Layout XML that names the old ColumnChartView class probably needs its tag updated, and the ButterKnife injectors must match. The build also needs the hellocharts dependency. A good check is that each chart screen inflates and renders its columns without a ClassCastException.